The cashout sheet shows a cashout as successful even when the server reports a non-success status. This happens when the HTTP call succeeds and the response carries data, or carries a message without "error" or "failed" in it. Users then think money moved when it did not. Only an explicit "success" status should count as a completed cashout.

Right now the success check in CashoutBottomSheetDialog is an OR of three conditions. The first is a status of "success", compared ignoring case. The second is response.isSuccessful() with non-null getData(). The third is response.isSuccessful() with a message that contains neither "error" nor "failed". Any HTTP 2xx response with data or a neutral message passes the fallbacks whatever its status, so a declined cashout carrying those reaches the completed-button UI. Matching more keywords in the message would stay fragile. The server already states the outcome in its status field, so I'll trust only that. The purchase sheet and the purchase fragment have the same loose fallbacks, built on balance and transaction id, and they get narrowed to isSuccess() as well.

A null status now goes to the failure branch, as does any status other than "success". A test should pin this down. A 200 response with data and status "failed" must show failure. A 200 response with a benign message and a null status must also show failure. A status of "SUCCESS" must still take the success path.